The list row control needs more to serve the new settings screens. Clicking the right-hand switch icon flips its state, but callers cannot reliably learn which row switched and what its new value is. Disabling a row with the ordinary setEnabled call does not make its icons ignore clicks. Screens also cannot set the title, its colour or a tip line from code, and a row cannot hold a slider under it. Rows should report switches with the row itself, respect the enabled state, and allow these extras.

Today the right icon's click handler, when mEnableFlag is set, swaps _rightValue between 0 and 1 and sets the matching background, and that branch does not notify anyone. OnRightImageClickListener only has onClick(View), so even a notified listener would get the image view and not the row. mEnableFlag is only changed by its own setter, so ConfigView.setEnable, which calls the standard setEnabled on whatever view it is bound to, greys out a ListSelectItem without stopping the icon from toggling. I want the standard setEnabled to drive mEnableFlag and also the extra slider.

For the listener I add a second overload that takes the parent ListSelectItem, and I call it right after the switch, so the row's getRightValue already holds the new value. Making both methods default, with the new one passing on to onClick(View), keeps every existing implementer compiling and working. Defaults need Java 8 interface support, so the build settings still need a look. I am not adding a separate listener type, because one interface with a fallback avoids duplicating the wiring.

The title, tip and slider helpers look up tv, tv_tip and extra_seekbar by id. The layout must gain tv_tip and extra_seekbar, and extra_seekbar should probably start hidden, since toggleExtraView only switches between visible and gone. If extra_seekbar is missing, setEnabled would throw, so the layout change is required. Tests should check that an old listener that only implements onClick(View) is still called, that the two-argument form gets the row with the value already flipped, that a row disabled through setEnabled ignores icon clicks and disables its slider, and that setTip makes the tip visible.